The URI importer for corrections and impulse-response files is very hard to read and maintain. Streams are read, copied and closed through helpers whose names say nothing. Failures are pulled out of results the same way. Sound state is reached by casting an inner field. Lists and file names go through utilities that hide what they do. I want the importer written with the standard Kotlin library calls and the sound manager's typed state, like the engine and remote code, so reviewers can check it at a glance. Import behaviour must not change.

Today the importer reads a correction URI fully into bytes with StreamUtils.readBytes. It closes the stream through android.support.v4.media.session.b_2.i, passing the throwable on failure and null on success. It gets the failure out of the parse result with J1.j_2.a. To find existing corrections it casts soundManager.state.a to j2.G and calls getValue. The impulse-response path works the same way: it copies with StreamUtils.copyStream, closes both streams through the same unclear b_2.i, and shortens the sanitized name with TextUtils2.truncate(80, ...). None of these names say what they do. So checking the close-on-failure ordering, or the rule that replaces a correction by name and moves it to the end, means chasing each helper.

The engine side is becoming typed. SoundManager.state becomes a StateFlow<SoundState> built with asStateFlow over a MutableStateFlow, and runSafely and applyDsp already use kotlin.ResultKt and ResultUtils.exceptionOf. This file has to follow, because the j2.G cast on state.a stops compiling once the field is a StateFlow. I am not writing new wrappers. I map each helper except Strings.concat to its obvious standard call: ByteStreamsKt.readBytes, ByteStreamsKt.copyTo with an 8192 buffer, CloseableKt.closeFinally, CollectionsKt.plus, StringsKt.take, and ResultUtils.exceptionOf for pulling out the failure. The existing try/throw/closeFinally shape stays as it is, so the control flow stays easy to compare with what is there now.

The argument order needs care. TextUtils2.truncate takes the length first, while take takes the string first and then 80. A name shorter than 80 characters must come back unchanged. closeFinally has to keep getting the original throwable on failure and null on success, for the input stream and for the FileOutputStream. plus has to append after the filtered list, so importing B into [A, B, C] still gives [A, C, B] with exact, case-sensitive name matching. The copy result check, which treats a Result.Failure as false and shows "Fichier illisible", stays as it is. So does the rule that deletes the old IR file only when its path differs from the new absolute path. The old path must still be read from the state before setDsp replaces it.

The confirmation message needs a look. It is built from three parts, French with « » when the default language is "fr" and English otherwise. The Strings.concat helper gives way to A2.b_2.i, whose name is just as unclear. I need to check that it still joins the three strings in order, so the text stays the same.

Other places change with this. SoundManager's constructor and accessors, ComputerClient, and the coroutine task classes move off the same unclear types. Any other reader of state.a or of stateFlow as a j2.G probably needs the same treatment and still needs a look. Unused imports for the old helpers should go.

Tests should pin down several things. Importing a correction with an existing name replaces it and puts it last. A display name longer than 80 characters is cut to exactly 80 after sanitizing. A read failure still closes the stream and logs through the error path. A failed IR copy sets "Fichier illisible". Re-importing an IR with the same name keeps the file, while a different name removes the previous one. The message text matches in both locales.